The gender icon next to the age on a user's profile badge never appears. The male or female symbol should show to the left of the age text, so the badge tells users the person's sex at a glance as well as their age.

In BaseInfo, the age view gets a green or red background depending on user.isMale(), plus a left compound drawable loaded with resources.getDrawable for the man or woman icon. The drawable goes through setCompoundDrawables. That method expects each drawable to already have bounds set via setBounds, and a freshly loaded drawable has none. So the icon is drawn with zero size and never shows, even though the background and the text look right.

I could call setBounds myself with getIntrinsicWidth and getIntrinsicHeight before handing the drawable over. But setCompoundDrawablesWithIntrinsicBounds does exactly that, keeps each branch to one line, and changes nothing else. Both the male and female branches need the same fix. The setText and setPadding calls stay as they are. A check should confirm that the left compound drawable ends up with non-zero bounds matching the icon's intrinsic size, for both a male and a female user.